The classified kit's screens look up their layouts, view ids, colors and strings through a separate AppResources holder class instead of the module's generated R class. ReviewActivity is one of them, and FollowingActivity, FollowshipActivity, FavoriteTopicsActivity and ProfileFragment do the same. This indirection duplicates what Android already generates and can drift out of step with the real resources. The screens should reference their resources through the standard R class of com.ralmevan.geclassifiedkit and keep the same layout, views and refresh colors as today.

Right now ReviewActivity imports com.ralmevan.geclassifiedkit.AppResources and reads from it in onCreate. It takes the layout from AppResources.Layouts.activity_review, the recycler view and swipe-refresh ids from AppResources.Ids, and the refresh indicator color from AppResources.Colors.refresh_indicator, passed three times to setColorSchemeResources. The same pattern appears in the sibling activities and in ProfileFragment, which also uses AppResources.Strings for its title. The names in the holder already match the resource names, so the holder adds no information.

I'm switching the import to com.ralmevan.geclassifiedkit.R and mapping each group to its generated equivalent: Layouts to R.layout, Ids to R.id, Colors to R.color and Strings to R.string. I'm keeping every resource name unchanged, so activity_review, review_recycler_view, review_swipe_refresh_layout and refresh_indicator must exist under those names in the module's resources. That is probably true, but it still needs a check wherever an AppResources constant might have pointed at a differently named resource. I'm leaving the rest of onCreate untouched, including the odd actionBar.a(true) call, because its purpose is unclear and it is outside this cleanup.

The other screens get the same mechanical edit. Once nothing references AppResources, it can probably be deleted, but I want a project-wide search for remaining uses first. The build itself is the main test, since any misnamed reference fails to compile. Beyond that, I'd open each screen and confirm that it inflates, finds its recycler and refresh views without a null, and shows the expected indicator color.